The host edit click listener in the developer settings still refers to helper types and methods whose names say nothing about what they do: a null-check helper, a lazy holder type, a progress helper, an unclear `J()` accessor and generated dialog-callback classes. The host edit fragment now exposes its `settingsStore` and `userSettings` as standard Kotlin lazies, so the listener has to match it. I want the listener to use the standard Kotlin and AndroidX calls and the app's shared dialog helper. Its behaviour must not change: code 0 clears only the first input, and any other code saves both origins, resets modules and shows the confirmation dialog.

Today the listener switches on a code. Case 0 checks the fragment and clears only `inputFirst`. The default case gets the activity through `fragment.J()` and does nothing if there is none. Otherwise it shows progress, reads `userSettings` through a `LazyInjector`, and writes `pref_key_api_origin` and `pref_key_web_origin`, with empty input stored as null. Then it reads `settingsStore`. If the cache reports a logged-in user, it clears global data and the cache before `resetModules`. Either way it hides progress and shows the "host edited" dialog. The two branches differ only in the dismiss callback.

The change is needed because the fragment's fields are now `kotlin.Lazy`, built with `LazyKt.lazy`. Keeping `LazyInjector` as the local type would no longer line up with what the fragment hands out. I'll change the locals to `kotlin.Lazy` and keep the casts to `UserPreferences` and `AppDependencies`. The parameter check becomes `Intrinsics.checkNotNullParameter(fragment, "this$0")`. The argument order is reversed compared with the old helper, so I need to swap the arguments, not just rename the call. `J()` becomes `getActivity()`, the plain fragment accessor. Progress show and hide move onto `DialogHelper`, which keeps all the dialog and progress handling in one place. Both `showProgress` and `hideProgress` still need a look there to confirm their signatures.

There are a few renames whose equivalence I have to confirm, not assume. `putString` becomes `putString2` on `SharedPreferencesExtensionsKt`. That name is unclear, so I'll check that it takes a nullable value and removes the key when given null, the same way as before. `cache.clearAll()` becomes `clearUserData()`. I have to verify that it clears the same state, because a logged-in user switching hosts must not keep stale session data. The two generated callback classes are replaced by `LoginRedirectAction` for the logged-in branch and `OpenMainAction` for the logged-out one. They need to do what the old `$1$3` and `$1$4` callbacks did, in that order.

The dialog call needs care. The old `showDialog$default` passed mask 8157, which leaves only the message resource and the dismiss callback as supplied arguments; every other parameter took its default. Calling `showDialog` directly with explicit nulls and `false` only keeps the behaviour if those really are the defaults. I'll check the declaration, especially the trailing boolean and any parameter whose default is not null, such as a default positive-button label. I could have kept the `$default` form, but it ties the listener to compiler-generated plumbing, and the point of this work is readable calls.

The ordering must stay the same. Both origins are written before the logged-in check. `resetModules` runs before progress is hidden, so the spinner covers the whole save. With no activity, nothing is written and the inputs stay as typed. Case 0 must still leave the second input alone and save nothing. Other files are moving to standard names in the same pass, such as the image pager adapter and the image load callback. This listener only depends on the host edit fragment.

Tests should pin down several things. Code 0 clears only the first field and writes nothing. A save with empty inputs stores null for both keys. A logged-in save clears user data, resets modules, hides progress and shows the dialog with the login-redirect callback. A logged-out save skips the clear and uses the open-main callback. A detached fragment makes no preference writes at all.